The view binding for the approval code dialog names things in a confusing way. The constructor parameter that holds the dialog's root view is called `view`, and the bound button view is a local called `view2` that is reused for the cancel button. The names make it hard to tell the lookup root apart from the view just found. This file should read cleanly and match the naming used across the project, which is being cleaned up alongside it. Binding, click handling and the debounce behaviour must stay exactly as they are.

Today the two-argument constructor of ApprovalCodeActivity_ViewBinding takes the root as `view`. It looks up five fields from that root with Utils.findRequiredViewAsType: mLoading, mContainer, mEditText, mDeviceEditText and mTextInputLayout. It then uses a second local, `view2`, for the OK button. That local is cast into mValidateButton, stored in okView and given a DebouncingOnClickListener that calls target.onValidate(). After that, `view2` is reassigned to the cancel button, stored in cancelView and wired to target.dismiss(). Nothing is broken. The problem is that `view` means "where I search" while `view2` means "what I found". The numeric suffix says nothing about what the variable holds, so the code reads poorly.

I plan to rename the constructor parameter to `source` and the reused local to `view`. That makes the search root obvious in every lookup call, and the found view carries the plain name. I considered giving each button its own local, such as okButton and cancelButton. I'm keeping the single reassigned local instead, because okView and cancelView are already stored as separate fields, so splitting the local adds nothing. The one-argument constructor passes target.getWindow().getDecorView() by position, so it needs no edit. The existing comment about debounced listeners stays where it is.

The main risk is shadowing or a missed reference. `view` becomes a local declared after the field lookups, so every one of those lookups has to switch to `source` at the same time. If one is left as `view`, the code either fails to compile or refers to the wrong thing. The cast call still passes the same resource ids and description strings, and the error messages used by findRequiredView stay unchanged. The anonymous listeners take `p0` and capture `target`, not the local, so reassigning `view` does not affect them. I should still confirm that the unbind method later in the file uses only the okView and cancelView fields and not a parameter name. That part probably isn't touched, but it needs a look.

This goes with a broader naming cleanup in other files, such as the PlayerActivity surface callbacks and the mouse input handler field. This file's piece is self-contained. A test should pin the behaviour down. After binding, each field must be non-null and of the right type. A click on approval_code_ok must call onValidate exactly once, even with a rapid second tap. A click on approval_code_cancel must call dismiss.